The array utilities call list helpers through names that say nothing about what they do: `AppCompatHintHelper.k` builds a single-element list, `EmptyList.o` is the empty list, and `checks.Intrinsics` is imported from an unclear place. The code should use the standard Kotlin runtime names so that readers can follow `toList` and it links against the real library.

Today `toList` branches on the array length. Zero gives `EmptyList.o`. One element goes through `AppCompatHintHelper.k(receiver[0])`. Anything longer is copied into an `ArrayList` via an `ArrayCollection` view. The comment repeats these unclear names, and the file imports `androidx.appcompat.widget.AppCompatHintHelper` and `checks.Intrinsics`, neither of which belongs to array code. The sequence classes have the same kind of indirection, and they are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.sequences` types. This file should match them.

I will point the single-element case at `CollectionsKt.listOf` and the empty case at `EmptyList.INSTANCE`. I will swap the `Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and update the comment. I am not restructuring the length branches, and the multi-element copy through `ArrayCollection` with `isVarargs` false stays as it is. The rest of this file probably still uses `Intrinsics` and needs a check that the calls resolve the same way. Tests should pin down three results from `toList`: an empty array returns the `EmptyList` singleton, one element gives a list of size one holding it, and a longer array gives an independent `ArrayList` copy in the same order.